When the payment-details response can't be parsed, for example because "success", "msg" or "return_code" is missing or the body isn't valid JSON, the payment-success screen only logs the error. It stays on its layout defaults with no explanation. Users should instead see an error that says fetching payment details failed. Confirming it should take them back to the main screen rather than leaving them stranded on an empty result page.

In PaySuccessfulActivity the success callback parses onSuccessBody into a JSONObject and reads "success" with getBoolean. In the failure branch it reads both "msg" and "return_code" before deciding what to do. Any missing key or malformed body throws JSONException, and the catch block only calls e.printStackTrace(). The other paths either populate the fields or show a dialog (RE_LOGIN goes to SplashActivity), but this one leaves the screen showing its layout defaults, as though the payment details were valid, with nothing for the user to act on.

I'll make the catch block show the same kind of dialog the rest of the activity uses, through OmipayUtils.showCustomDialog with SweetAlertDialog.ERROR_TYPE. The title is the getting_pay_details_failed string resource and the body is e.getMessage(). The confirm listener dismisses the dialog with animation, starts MainActivity and finishes this activity, so the user never returns to the empty screen. I'll pass null as the last argument, which probably means there's no cancel action, since the only sensible exit is home. The getting_pay_details_failed resource still needs checking for every locale. The existing comments saying no dialog appears must be updated. A test should feed a body missing "success" and a body with "success": false but no "msg". In each case it should confirm the error dialog appears, and that confirming it launches MainActivity and finishes the activity.